The avatar fetch in the theme repository accepts an onComplete callback but never calls it. Callers waiting for completion, for example to hide a loading indicator, never hear that the fetch finished. The callback should fire once the avatar flow ends, like the other network fetches.

The avatar-fetching function in ThemeRepositoryImpl takes onComplete and onError. It builds a flow that first emits the cached avatars from themeDao.getAllAvatarEntities(), then goes to the network and calls onError when that fails. It never invokes onComplete, and a comment says as much: no onStart/onComplete wiring, unlike the other fetches. Anyone waiting on onComplete is left hanging.

The simplest fix is to attach onCompletion to the flow before flowOn(ioDispatcher). That fires on normal completion, on an exception, and on cancellation, so the caller always gets a signal. Calling onComplete at the end of the flow block would miss the error and cancellation paths. onStart stays unwired, and I'll change the comment to say only that.

A test should collect the flow and check that onComplete runs exactly once, both on success and when the network call fails.